The generated parser classes, LogVisitDoctor among them, refer to CodeGenLog and to sibling classes through the fully qualified draralia.dbgen path. That ties the generated code to one package name. It also makes it verbose and awkward to move or reuse. The generated code should refer to these classes by their simple names, with no change in behaviour.

In LogVisitDoctor's variant parsing, the error path fires in two cases. One is when no ':' is found after the variant name. The other is when the variant name matches nothing in the structure. Each path calls draralia.dbgen.CodeGenLog.error with a Polish message, the character offset (prevPos+ix or prevPos+2) and 0, then throws RuntimeException("LogVisitDoctor::fromJSON"). The same hard-coded prefix appears in LogVisit's field parsing. It also appears in the array readers, where AdvertActions calls draralia.dbgen.AdvertAction.fromJSON and LogFacilities calls draralia.dbgen.LogFacility.fromJSON. The cause is probably the generator writing out the full package path. The fix is to use simple names everywhere.

Dropping the prefix compiles only if CodeGenLog resolves. That holds if it sits in the same package as these classes, or if an import is added, and I still need to check which. I keep the message text, offsets, severity argument and exception text exactly as they are. Several generated files carry the same prefix, so all of them have to change together. A test should feed a malformed variant (one missing ':', one with an unknown name) and check that the same error is logged and the same exception is thrown. It should also check that the whole project still compiles.